After a task spends the user's points, the saved user profile (VIP state, points and so on) stays stale until some page reloads it. Code outside any page needs one simple way to reload the profile into the saved user bean, with no UI to notify.

UserManage holds the saved user state and static helpers such as logEvent, but it cannot refetch the profile itself. That fetch probably lives in BasePresenter.getUserInfo, which a page calls with its own view so the result is delivered to the page. When a background task spends points, no page is involved, so nobody triggers the reload and the cached VIP and points values drift from the server.

Rather than copy the request logic into the manager, I'll add a static entry point in UserManage. It builds a BasePresenter with a null view and calls getUserInfo with a null callback, reusing the existing fetch and its code that writes the saved bean. The open question is whether BasePresenter and getUserInfo are null-safe all the way through, on success and on error. I still need to check that they store the bean before touching the view or callback. The callers in the other files need to use the new helper. A test should confirm the saved bean's points and VIP fields update, and that a failed request does not crash when there is no view.